When an app configures only a banner key in its manifest meta-data and no interstitial key, the banner request goes out with the slot "0" instead of the configured banner key. The configured key is silently dropped just because the other key is missing. Each ad type should use its own key whenever that key is present, and fall back to "0" only for a type whose key is absent. This way, apps that use banners alone get their real slot.

In DiankaiAD, the code that fills bannerKeys has two branches. One branch puts bannerKey under "1" and interstitialKey under "2". The else branch puts "0" under both. So a banner-only configuration loses its key, and the request built by DeviceInf.getAD_REQUEST carries "0" as its slot. The simplest fix I see is to keep the branch structure and make the else branch fall back per key: use bannerKey if it is non-null, otherwise "0", and do the same for interstitialKey. Rewriting the condition itself would be more invasive. I'd also have to check exactly what that first condition tests before touching it, and the per-key fallback covers the missing-key case either way. When neither key is set, the outcome is still "0" for both, so that path keeps its current behaviour.

For the test, I add a banner-only case to the existing request test in AdSdkTest. The SDK probably keeps the keys it last read, so setUp needs a clean, empty meta-data Bundle installed on the package's applicationInfo before MainActivity starts. Otherwise keys would leak between tests. The test then puts DIANKAI_BANNER_KEY into that bundle, calls ad.getAD(main, "1", null), and asserts that the AD_REQUEST stored in DiankaiAD.ads under "1" reports "banner-slot" from getAs. It wraps the call in ExitTrap.install and awaitExit, as the earlier part of the test does.